Comparing two cleanroom batch detail rows always fails: the equality method on the DTO throws an UnsupportedOperationException saying it is not written yet. Callers need it to report whether two rows refer to the same customer, department and consumption point within a batch.

Today equalsRecord throws an UnsupportedOperationException, so any caller that tries to match or de-duplicate batch detail rows stops with an error. I need a real comparison. Two rows count as the same record when they share the customer, the department and the consumption point. The scan counters such as scanIn and scanOut describe what happened to that row, not which row it is, so they stay out of the comparison. I am keeping the equalsRecord name rather than overriding equals/hashCode, because callers already use it and overriding equals would change how the DTO behaves in collections.

customerID is a reference type that may be null, so I compare it with Objects.equals, which handles null on either side. departmentID and consPointID are compared with ==, which assumes they are primitives; getConsPointID returns long, which fits that. If the other argument is null, the method returns false. Tests should cover a null argument, null customer IDs on both sides and on only one side, a match where only the scan counters differ, and a mismatch in each of the three key fields.